In the friend feed adapter, the per-row picture data uses names that say little about what it holds. The 2D array of drawable resource IDs is called `picss`, and the per-row list handed to the grid is called `ps`. Both should get descriptive names so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

`FriendAdapter` holds a public 2D int array, `picss`, with three rows of drawable IDs. When it binds a row, it picks `picss[position % picss.length]`, copies that row into a fresh `ArrayList<Integer>` called `ps`, and gives it to a new `GvAdapter` on the grid view. The logic is fine, but neither name says what it contains. `picss` reads like a typo, and the comment that explains the modulo mapping (row 5 uses index 2) repeats the awkward name. I'll rename the array to `picResIds`, which says these are resource IDs and not bitmaps or URLs. I'll rename the local list to `picList`, and update the comment so it matches.

The array is public, so other classes could reference `picss` directly. Before renaming, I need to search the project for outside uses and update any I find. I'd guess there are none. I'm keeping the loop as it is rather than rewriting it, so this stays a pure rename: the modulo indexing, the copy, and the new adapter on every bind all stay exactly the same. No behaviour changes, so no new test is needed. A quick check that the build passes, and that rows still show the same three pictures cycling by `position % 3`, is enough.